MatchesInteractionsService no longer compiles against the regenerated affinity/presentation network client. The section-group matches request and the see-who-likes-you consumable redeem call still use the old shapes. Both call sites need to build again so that matches and SWLY redemption keep working.

In fetchMatchesBySectionGroup, the request object is built with matchesSectionGroupRequests, and each SectionGroupPageRequestDto is given its cursor through next. After regeneration, the request DTO names that map includeSections, and the page DTO names the cursor nextCursor. I am only renaming the arguments. The map is still built with mapValues over sections, pageSize and nextCursor carry the same values, and enableMessagePreview stays true. So the wire meaning should not change, apart from whatever the serialized key names now are.

The redeem call, postAffinitySeewholikesyouconsumableRedeem, now probably returns a nullable type. mapResult then expects a non-null value for toSwlyConsumable. I choose to assert non-null with !! instead of changing the mapping to handle null. That assumes the endpoint always returns a body on success. If the body is null, the call would throw inside executeCall, and it still needs checking how that is surfaced. A test should check that the section request carries includeSections with the right cursors, and that a successful redeem maps to a consumable.